In GameState2, two names hide what they do. `counters` is the per-hero story-mode defeat tally that unlocks skill 1 at 20. `registerUnit` copies a hero's saved slot stats onto an actor. Readers keep misreading both. Rename them so the names say what they hold and do, with behaviour unchanged.

The `counters` array in GameState2 already has a doc comment, "defeats in story mode; 20 unlock skill 1", and MapController increments it and checks it against 20 to unlock skill 1. The method `registerUnit` registers nothing. It reads the slot at `getKind() - 500` and applies the saved level, max HP and current HP, the restore its own comment describes. Both names only make sense after reading the bodies, so I'm renaming them to `defeats` and `restoreCharacter`. I'm renaming rather than just adding comments, because the call sites read badly on their own.

This is a pure rename with no logic changes. Every reference has to follow. That means the save and load loops, the reset code in DifficultyMenuScreen and MenuScreen2, MapController, StoryScene (including its comment that names the method), UnitStatusScreen, and the tests in ChallengeTest, ScreensTest and MainMenuTest. The save format only writes and reads the ints, so existing saves are unaffected. The existing tests should keep passing unchanged apart from the names. In ChallengeTest, they check that a difficulty reset zeroes `defeats[1]` and leaves slot 0 alone.